The connect screen's "connect_device_name" label gets the device name from an image-scaling helper. That is an unclear home for a device lookup. The label should use the same scan-based, address-keyed device lookup as the rest of the Bluetooth flow, so the connect page names the device consistently with other screens.

Right now ConnectDeviceFragment reads the BluetoothDevice and BleScanMessage from its arguments. It then fills deviceNameText by passing the whole device to ImageScaler.getDeviceName. It is unclear why an image scaler owns this lookup. Its answer probably does not match what other screens show for the same device. Scan-derived information is kept per MAC elsewhere, and DeviceNameCache, for example, keys its name and EDR-address maps on the uppercased address. So I want the label to come from the scan helper, ScanHelper.getDeviceName, called with device.address, rather than handing it the device object.

I still need to check what ScanHelper.getDeviceName returns when no scan recorded anything for the address. The label should still read sensibly then. I also need to check whether device can be null here, since the new call dereferences .address directly. The string resource and the format stay the same. A test should pin down the text shown for a device whose address has a cached scan entry, and for one with no entry.